The tracking history screen can show the wrong unit. The presenter keeps the first non-empty unit and unit label it resolves and hands them back for every later tracker type. If a bottle-feed unit (for example ml) is resolved first, a solid-feed or temperature view on the same presenter shows that unit instead of its own. The temperature title also asks for the unit of whatever tracker type it is given, not the temperature unit. The solid-feed label also crashes when the profile has no weight unit. Each tracker type should always get its own correct unit and label.

Right now `getUnitLabel` and the label lookup that fills `cachedUnitLabel` are each guarded only by an emptiness check. The first call that resolves a non-empty value fills the cache, and every later call returns it, whatever `trackerType` it passes. The comments say this outright: the label stays for every tracker type until the presenter is discarded. That is harmless when one presenter only ever serves one tracker. But the type is a per-call argument, so a presenter that is asked about bottle feed and then solid feed or temperature hands back the wrong unit. Only types that resolve to an empty string escape this, because they leave the cache empty.

I want to keep the caching, since it avoids resolving repeatedly, but make it per tracker type. The minimal way is to record alongside each cached string the `TrackerType` it was resolved for. I'll add a nullable `cachedUnitType` next to `cachedUnit` and a `cachedUnitLabelType` next to `cachedUnitLabel`. The cache is then re-resolved when the string is empty or the stored type differs from the requested one. I considered a map keyed by tracker type, which would avoid recomputing when callers alternate. But it is a bigger change to a public `var` (`cachedUnit` is not private and may be read or set elsewhere, which still needs a look), and alternating calls are cheap to resolve anyway. A single remembered type keeps the existing fields and their meaning for same-type calls. I'll update both comments so they describe the new rule.

`getTrackerTitle` has its own bug. It computes the average from TEMPERATURE moments and converts from `AppConstants.defaultTemperatureUnit()`, yet it asks `getUnitLabel(trackerType)` for the target unit. Called with a non-temperature type, it would try to convert a temperature into a liquid or solid unit. It should ask for `TrackerType.TEMPERATURE` explicitly. With the per-type cache, that call now also re-resolves when the previous call was for a different type, which is exactly what I want.

`getSolidUnitLabel` force-unwraps `userProfile.getWeightUnit()`. A profile without a weight unit throws there, and with the cache now re-resolving more often that path runs more. I'll fall back to `UnitConverter.Units.KG.constantUnit` when it is null, so such a profile gets grams. That matches the existing rule that any non-pound, non-stone unit selects grams.

Edge cases. Types that map to an empty string still leave the string empty, so they re-resolve every call, as before. The stored type is updated before the `when` runs, so an empty result still records the type, but the emptiness check keeps forcing resolution. Since the type fields start as null, the first call always resolves. If the user changes units in settings, a same-type cached value will still be stale for this presenter's lifetime. That behaviour is unchanged and outside this fix.

Tests should cover several points. Call `getUnitLabel` with BOTTLE_FEED then SOLID_FEED on one presenter and assert each returns its own unit, and do the same for the label lookup. Check that repeated same-type calls return the cached value. Check that `getTrackerTitle` uses the temperature unit even when passed another type. Check that `getSolidUnitLabel` returns the grams string without throwing when the weight unit is null, and ounces for LB and ST. Subclasses overriding the open `getUnitLabel` should probably be checked too, since they may depend on the old caching.